The learn grid's item-view tracking builds its content context using its own field names: name, type, favourite, itemPosition, containerPosition and itemCount. EventSchemas has no content-context entry point that takes those names, so that call cannot build its payload. The grid's item views need to be tracked with the same content context as everywhere else.

EventSchemas already has one core contentContext builder and thin aliases for particular callers. One alias takes title, kind, isPublic, contentContextPosition, variation and sectionId. Another, createSectionPayload, wraps featureContext under the calendar cards' field names. The grid's tracking function calls EventSchemas.contentContext with named arguments such as id = item.id and name = item.title, and no existing signature accepts that set of names. I'll follow the same pattern. I'll add an overload under the grid's names that passes the first six values through by position and hands itemCount over as numberItems. That keeps the payload shape in one place and leaves the tracking call site as it reads.

I still need to check whether the core signature has the same positional types as the new overload. If it does, positional callers could become ambiguous, though named-argument callers resolve by name. A test should check that the grid overload produces exactly the core payload, with numberItems equal to itemCount and the other six fields carried through unchanged.